After viewing a project with comments and then opening a different project that has none, the second project's details screen can show the first project's comment count. Each project should show only its own count, and a test should guard this so it doesn't come back.

The investor test already opens a project's details screen, loads its comments through the list's pull-up refresh, and checks what the comment list holds. At that point the screen's comment-count view, tv_pingjiacount, probably reads "11". What is not covered is what a second details screen shows. If the count is held somewhere that outlives one screen, such as shared or static state, a freshly opened project with no comments could show the earlier value. That would mislead users about which project has feedback.

I'll extend the same test rather than write a new one, because the stale state only appears after a first project has loaded its count. I insert a new project row, "Wind pumps", with no comments, start ChuangYeYingCaiDetailsUI with its ids, let it settle, and assert that the count text is not "11". Asserting the exact expected value for an empty project would be stricter, but I'm not sure how the screen shows zero, so I'll check that value before tightening the assertion.